Several data-binding classes reach model state through getter methods such as getTransactionId(), getClipboardProvider(), getErrorContent() and getTitleRes() on the top-up error view model and its error content. Those models now expose these values as plain fields, so the bindings should read the fields directly. Otherwise they fall out of step with the models they bind to and may stop compiling.

The binding's click handler gets the clipboard provider and transaction id from TopUpErrorViewModel through getters. It throws an uninitialized-property exception if transactionId is null. The rebind path uses getTransactionId() and getErrorContent() the same way, and then calls getTitleRes(), getSubtitleRes() and getWhatToDoRes() on ErrorContent. The models now expose clipboardProvider, transactionId, errorContent and titleRes as accessible fields. So I'm switching these reads to field access, as the sibling bindings do for assessment.start, loader.ctaButtonLabel and emptyErrorDisplay.uri.

I'll keep every null check and both explicit throwUninitializedPropertyAccessException("transactionId") guards as they are. Field access skips any lateinit check that a getter might do, so the guards are what still enforce it. I'm leaving getSubtitleRes() and getWhatToDoRes() alone. I'm not sure those became fields, and converting them blindly could break compilation. That still needs a look.

The whole build has to compile against the updated models. A test should bind a view model with a set transactionId and errorContent and check that the title string and titleRes are applied. It should also check that an unset transactionId still throws the uninitialized-property exception naming "transactionId", and that the copy action passes the id to the clipboard provider.